The route list runnable no longer compiles against the reworked route list activity and the moved utility packages. It still refers to old field names and the old route search method. It needs to use the current names so route searches fire again when both ends are set.

The default branch of RouteListRunnable starts a route search only when both ends are known. That means either the source and destination coordinate lists are both non-empty, or both stop indexes are something other than -1. It then calls searchRoutes with routeParams. RouteListActivity2 has been reworked: the stop identifiers are now sourceStopId and destStopId, the search is fetchRoutes taking requestType, and BatteryOptimizationChecker has moved to app.util. The sibling listeners are being updated to the same names, for example the clear-source case setting sourceStopId to -1, so this class must follow or the build breaks.

I keep the guard's logic exactly as it is, with the same -1 sentinel and the same OR of the two conditions. It has to stay in step with the swap check that the comment mentions in RouteListClickListener. The second argument stays null. A test should check that fetchRoutes runs when only coordinates are set, and also when only both stop ids are set. It should check that nothing runs when either end is missing, such as after the source has been cleared.